The broker-selection entry point in the trade action still opens the old BrokerSelectActivity screen. The app's broker list now lives in ABrokersActivity, so users starting a trade from this path should land on that screen instead, keeping broker choice consistent across the app.

Right now BrokerTradeActionImpl builds an Intent, puts the activityRequestContext into a Bundle under the key "initRequest", and calls setClass with BrokerSelectActivity before starting it from the supplied context. That target is the outdated broker picker. The broker screen users should see is ABrokersActivity. The fix is a narrow retarget: change the class passed to setClass and swap the import. I don't add a second routing path or a flag that picks between the two activities, because that would keep both screens alive.

The bundle contract stays the same, so ABrokersActivity probably needs to read the "initRequest" extra as a BrokerRequestContext the way the old screen did. That still needs a check, along with whether any other callers reference BrokerSelectActivity and whether the new activity is registered in the manifest. A test should confirm the started Intent targets ABrokersActivity and carries "initRequest" intact.